Several Robolectric test classes each repeat the same boilerplate to start the backend stub before a test and stop it afterwards. Some of them do it differently: once per class, or by hand inside a test. Every backend-facing test should get a fresh stub the same way, with no copy-pasted setup.

TotalSpecActivityTest holds its own BackendStub field. Its @Before clears GlobalConfig.groupResults, because the catalogue is cached for the whole process, and then calls Screens.startBackend(). A separate @After stops the stub. The same start and stop pair appears in UserKeyInterceptorTest, SpecInfoActivityTest and SearchActivityTest. SplashActivityTest starts one stub per class. HomeTest starts it inside individual tests. I'll put the pair in one abstract base, BackendTest, with a protected backend field, and have these classes extend it.

In this class the only thing left to keep is the catalogue reset. It needs to stay a @Before, but under a different name. If it were still called startBackend it would override the base method and the stub would never start. JUnit 4 runs a superclass's @Before methods before a subclass's, so the backend is up by the time groupResults is cleared. That order doesn't matter much, since the reset is independent of the stub. The existing tests should pass unchanged. What they need to pin down is that each test still sees a running stub and a catalogue that isn't cached.